Composable entry points such as ItemDefaults.defaultColors still take their composer as the unclear `l0.l_2` type, while callers and internals already work with Compose's real `Composer`/`ComposerImpl`. Signatures should use `androidx.compose.runtime.Composer` consistently, so callers need no odd casts and the API reads clearly.

Today `defaultColors` takes its composer as `l0.l_2` and straight away casts it to `androidx.compose.runtime.ComposerImpl` to call `startReplaceableGroup`. So the parameter type says nothing useful, and every call site has to supply something typed as `l_2`. The same mismatch shows up in the lambda `V` methods, `AppTheme.spacing`, `LocalViewModelStoreOwner.currentOwner`, `ErrorTone.color` and the `c7.l_2` stubs. I want to change the declared parameter to `androidx.compose.runtime.Composer` everywhere, not just add more casts at callers. The body keeps casting to `ComposerImpl`, so its behaviour stays the same, and the mask logic for theme defaults is untouched.

This only works if the types agree. Every call site that still passes an `l_2`, or casts to it, has to be switched in the same pass, including overrides like `ColorTone.color`. Otherwise overriding or resolving calls breaks at compile time. Some of those call sites are probably outside the files I am touching first. A test should check that `defaultColors` still returns the same colors for a given mask, for example 0x9, when given a real `ComposerImpl`.